The project-wide constant that holds our shared asset manager has a misspelled name: the letters of "MANAGER" are transposed. Every font loader in the game uses it, including the font resource class and many dialogs and list items. The typo makes the code harder to read and to search. New code also tends to copy the wrong spelling or fail to compile when someone types the word correctly. We want the constant spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same: one shared manager, with the same fonts loaded the same way.

Today every font in the game goes through ConstantInstance.ASSETAMNAGERINSTANCE, which is probably a libGDX AssetManager. In this class the load step queues a set of BitmapFonts. Most use parameter1, which points at "image/brick.atlas". brickfont7, font80_1Path, font80_3Path and font36_1Path are queued without it, so their pages come from the image named in the .fnt file. getAtlas then fetches each font after loading finishes and turns off integer positions. It also sets linear filtering on each font's texture. The dialogs and items work differently: each one calls load with its own parameter, then finishLoading, then get, all in one synchronous step.

The only problem is the name. "AMNAGER" is a transposition of "MANAGER", and it has spread into every call site because everything shares this one static. Nothing about behaviour is wrong. I am doing this for readability, and so that searching for "MANAGER" finds the asset manager.

I could add a correctly spelled field that points to the same instance and leave the old one as a deprecated alias. I don't think that is worth it. The constant appears to be used only inside this codebase, so an alias would just keep two names for one object and invite new code to use the wrong one. A straight rename of the declaration and every reference is simpler. The compiler will catch any call site I miss.

The rename must not change which object the code talks to. The HelpDialog comment depends on this. It says the LilitaOne font there is the same instance GameViewDialog uses, so its filter settings carry over. That only holds while a single shared manager exists, and the rename keeps that. I am also leaving everything else alone: the order of load and get calls, which fonts use parameter1, and the odd pairings in getAtlas. In that method font80_2 reads font80_3Path and font36_2 reads font36_1Path. Those names look inconsistent, but changing them would change behaviour and is out of scope. The same goes for the comment that get fails for assets still queued or never queued. It remains true after the rename.

Beyond this file and the dialogs and items I know about, the field declaration in ConstantInstance has to change too. The initialisation and disposal of the manager probably reference it, and those still need a look. Other places that load non-font assets through the same manager, such as atlases, textures or sounds, probably use it as well and must be renamed with the rest. After editing, I will search the whole project for the old spelling, including comments and strings, and expect no matches.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful runtime check is to queue FontResource's fonts and drive the manager until loading completes. Then getAtlas should fetch non-null fonts for every path, with useIntegerPositions turned off and a Linear filter on each texture, exactly as before. A second check is to load the same .fnt path twice through the synchronous dialog pattern and confirm both calls return the same BitmapFont instance. That pins down that one shared manager still exists after the rename.